The Robolectric tests repeat the same low-level plumbing in several places. They check where a home button leads by comparing full class names from intents. They check which drawable an ImageView shows by casting the view and going through a Robolectric shadow. This makes the assertions noisy and easy to get wrong, and the same code is copied between the home tests and the match tests. I want these checks to read plainly, as "this tap opens the Teams screen" or "this view shows pg3", while still asserting exactly the same behaviour.

Right now the home test checks each menu button by calling tap(home, id) and then comparing getComponent().getClassName() against JameJahani.class.getName(), Teams.class.getName() and AdsActivity.class.getName(). The help-dialog check casts help.findViewById(R.id.img_dialog) to ImageView, takes its drawable, and asks shadowOf for getCreatedFromResId. MatchTest does the same cast-and-shadow dance for each event icon. None of this is wrong, but the intent of each assertion is buried under plumbing. It also forces these files to import ImageView, and in MatchTest shadowOf, only for that purpose.

Screens already gathers helpers such as tap, next, open and text, so that is where the new helpers belong. One helper, screen(intent), reduces a launched intent to the simple name of its target activity, so an assertion compares against a short string like "Teams". The other, image(view, id), finds the ImageView under a root view and returns the resource id its drawable was created from. Both test files can then drop their ImageView imports, and MatchTest can drop shadowOf as well. HomeTest still uses shadowOf for the font check, so that import stays.

Three details need care. For the dialog, the root to pass is help.getWindow().getDecorView(), because a Dialog is not a View. The screen helper only makes sense for explicit intents; the support button sends an ACTION_VIEW intent with no component, so that check keeps asserting the action and data string directly. For the event icons, image returns the id that getResourceEntryName then turns into a name, so the event strings stay the same. The tests should keep pinning the same facts: the three buttons open JameJahani, Teams and AdsActivity, the help dialog for page 3 shows pg3, and each match event lists its icon name and time.